The click handler in the menu fragment gives each screen's intent a numbered name (i, i1 through i6), and the numbers don't follow the order of the cases. When you read a case you can't tell which screen an intent is for without looking back at its constructor, and that makes the handler harder to review and extend. Each intent should carry a name that says where it goes: my orders, coupons, notifications, language, edit profile, settings, help. What each entry opens and the flags it uses must stay exactly as they are.

Right now onClick switches on v.getId(). For most entries it builds an Intent aimed at a screen such as MyOrderActivity, CouponActivity, NotificationActivity, EditProfileActivity, SettingActivity or HelpActivity, adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. The language entry builds its intent with no flags. The listing entry doesn't start anything and only moves MainActivity's viewPager1 to item 1. The intents are named i, i3, i2, i4, i1, i5 and i6, in that order down the switch, so the numbers tell you nothing about the target or the position.

The fix is to name each local after the screen it opens: myOrder, coupon, notification, language, editProfile, setting and help. The names still have to differ from one another because all the cases of a Java switch share one block scope. Two cases that each declare a variable called intent would not compile. The other option would be to wrap every case in its own braces and reuse one generic name. I'd rather not, because that changes the block structure of every case for no gain, and a name tied to the destination reads better than a generic one anyway.

I'm also not pulling the repeated "build, add flags, start" steps into a helper method. It's tempting, since six cases are nearly the same. But the language case deliberately goes without the flags, and a helper would need a parameter or a second code path to cover that. That turns a naming cleanup into a change in structure, and a change in structure deserves its own review. The existing comments stay where they are: the one on the switch, the note that CLEAR_TASK only takes effect together with NEW_TASK, the remark about the language screen, and the one about the avatar. How the flags behave is a separate question, and this rename shouldn't quietly change it.

The new names are common words like help, setting and coupon, so I need to check that none of them shadows a field of MenuActivity or of BaseFragment. Shadowing would still compile, but a later edit could then reach the local when it meant the field. I also need to check that nothing else inside onClick already uses these names, since a clash there is a compile error. No other file should need to change because every renamed variable is local to onClick.

Behavior has to stay exactly the same. Every case must keep the same target class, the same flag combination and the same break. That includes rlLang, which must keep starting LanguageActivity without flags, and rlListing, which must keep only switching the pager.

A test for this should check the launched intents and leave the variable names alone. For each of rlOrder, rlCoupon, rlNoti, ivEditProfile, rlSetting and rlCustomer, it should confirm that clicking starts the expected component with CLEAR_TOP and CLEAR_TASK set. It should confirm that rlLang starts LanguageActivity with neither flag, and that rlListing starts no activity. A Robolectric-style check of the next started activity would probably fit here, but how the project tests its fragments still needs a look.